The quick-return floater, a view that should slide away when content scrolls down and come back when it scrolls up, does not work under its CoordinatorLayout behavior. The behavior's scroll handler and animation calls use short, unclear names (`a`, `s`, `x`, `b`) that do not match the support library's public API. Its hide/show logic is probably never invoked for nested scrolls. The widget code should build against the published support library and react to vertical nested scrolling. The hide-on-scroll-down and return-on-scroll-up motion and timing should stay as they are now.

Right now `QuickReturnFloaterBehavior` declares a method `a(View, View, int, int[])`. It cancels any running animation when the scroll direction flips against the sign of `scrollDelta`. It hides the view once `scrollDelta` exceeds the view's height, or 600 px if the height is still zero, while the view is shown. It brings the view back when `scrollDelta` is negative and the view is not shown. The hide runs through `s.j(view)` with a listener of type `x` whose callbacks are `a`, `c` and `b`. The interpolator is `new b()` from `android.support.v4.view.b.b`. None of these are names the support library publishes, and `a` does not match `CoordinatorLayout.Behavior`'s pre-scroll callback, so CoordinatorLayout probably never calls it.

I'll make the handler `onNestedPreScroll(CoordinatorLayout, View child, View target, int dx, int dy, int[] consumed)` so it overrides the real callback. I'm keeping the existing parameter names, with the extra `dx` ignored, so the body stays untouched. I could instead leave `a` and add a forwarding override, the way `ScrollAwareFABBehavior` currently routes `b` into an overload. But that class is dropping its forwarding in favour of the real names (`layoutDependsOn`, `onDependentViewChanged`, `onNestedScroll`, `onStartNestedScroll`), so a direct override is consistent.

The animation chain becomes `ViewCompat.animate(view).translationY(...).setInterpolator(...).withLayer().setListener(...).start()`. The listener becomes a `ViewPropertyAnimatorListener` with `onAnimationStart`, `onAnimationCancel` and `onAnimationEnd`, and the interpolator becomes `FastOutSlowInInterpolator`. The same interpolator swap is needed in `RecordAudioLevelView`, `AudioRecordFragment` and `AudioEditorFragment`.

I need to map each callback correctly. Start sets `animating` to true. Cancel clears it. End clears it and sets the view to `GONE`. Mixing up end and cancel would leave the view hidden-but-visible after a direction reversal, or gone mid-animation. The show path passes a null listener so the hide listener's `GONE` isn't re-run. I still need to check that this behavior, or something else, accepts vertical nested scrolls in `onStartNestedScroll`, otherwise the pre-scroll never arrives.

A test should pin down several things. Scrolling down past the view's height translates it by its measured height and leaves it `GONE`. Reversing mid-animation cancels and resets `animating`. Scrolling back up restores `VISIBLE` at translationY 0.